Some local variables in the hex conversion extension functions have vague names. `String?.hexToBytes` uses `t`, `String?.reverseHex` uses `string`, and `Int.toHex` uses `lengthDifference2`. This makes the padding, trimming and byte-swap logic harder to read and review. Please give these locals names that say what they hold. Behavior and results must stay exactly as they are.

In `hexToBytes`, `t` is a mutable copy of the receiver. It gets a leading "0" when its length is odd, then feeds both `toCharArray` and the `ByteArray` size. In `reverseHex`, `string` holds the padded result of `hexToHex()!!`, which the loop walks two characters at a time, prepending each pair to `result`. Both values are hex text, so `hex` fits each. The two functions' scopes are separate, so reusing the name causes no clash. In `Int.toHex`, `lengthDifference2` is the gap between the requested `length` and `hexStr` after `trimStart('0')`. The trailing "2" says nothing, and the name probably only sets it apart from an earlier difference. `trimmedLengthDifference` states that it is measured after trimming.

This is a rename only. Every use inside each function has to move with it, including the two uses in the `substring` branches and the `hex.length` in the byte-array size. A missed one would fail to compile or, worse, silently bind to something else. I'm not touching the odd/even padding, the sign handling in the substring branches, or the `!!`. Existing tests, if any, should pass unchanged. Worth pinning: an odd-length input to `hexToBytes`, the "0102" example to `reverseHex`, and a `toHex` call whose `length` triggers the trim path.